In the speech-scoring results, a word whose score falls in the "average" band is drawn in the same green as an "excellent" word. A middling word therefore looks like a top result. Each word should take the same colour that a sentence with that score gets, so the feedback is honest and consistent.

In VoiceRecognitionDetailModel, the word colour comes from a map keyed by grade label. "excellent" maps to #39FF5F, "good" to #FFE755, "average" also to #39FF5F, and "try harder" to #FF9699. The "average" entry repeats the excellent green, so average words look as good as excellent ones. Sentence-level colours come from VoiceRecognitionResultModel.getScoreNotify, whose second element is the colour. The word colours should match those. The shape of the other entries suggests "average" should be #FFBB74, an orange between yellow and red, but I still need to confirm that against getScoreNotify's table.

The fix is that one map value. I'm not rewriting the word model to call getScoreNotify directly, because that would change how the grade string is turned into a colour and widen a simple data fix. Instead, a test in SubjectPagerActivityTest parses a word from JSON with fastjson at scores 95, 85, 70 and 30, probably one per band, and asserts that getWordColor equals getScoreNotify(score)[1]. That pins the word and sentence colours together, so any future drift in either table fails the test.